The two shared static values in AppUtils that decide where native ad slots go in the video grids are called gridColumns and maxItemsPerPage. Their names do not match what they do. One is the spacing between ads and the other is the position of the first ad in each cycle. Anyone reading AlbumActivity, SearchActivity, MixedAdapter or the tests could easily think they control layout or paging. Please rename them so the names say plainly what each value means. Ad placement must stay exactly as it is now.

In showVideos, a null ad marker goes in before item i when i modulo AppUtils.gridColumns equals AppUtils.maxItemsPerPage and i is not 0. MixedAdapter.getItemViewType uses the same rule, and adSlotsBefore counts slots with it. The values come from the server. getNative_after_item sets gridColumns and getNative_initial_item sets maxItemsPerPage, in both loadAds here and the adapter's callback. So gridColumns is really the ad interval and maxItemsPerPage is the offset within that interval. Neither has anything to do with columns or pages. The comments already have to explain this, for example "gridColumns must not be 0".

I'm renaming them to nativeAdInterval and nativeAdOffset. The new names follow the server's native-ad field names without copying them. I'm not reworking the placement logic into a helper. The behaviour stays identical, including the facts that gridItems is never cleared and that showVideos usually sees the old values because loadAds answers later. Keeping this a pure rename makes it easy to review. The divide-by-zero risk when the interval is 0 stays as it is, and I'll update the comments to use the new names.

Every reader and writer has to move at once. That means AlbumActivity, MixedAdapter, SearchActivity, the fields in AppUtils, and whatever SaveVideoActivity's ad callback writes. The tests need the same update: AppTest's defaults of 1 and -1, AlbumTest's 2 and 1, and HomeTest waiting for 6 and 4. After the rename those tests should pass unchanged. They are what shows that ad slots still fall in the same positions. While I'm in SaveVideoActivity, the share intents called whatsappIntent in the Facebook and Instagram methods should be renamed too, since those names are just as misleading.